The application class that holds session state and routes backend calls refers to library APIs by opaque one-letter names: `k` for the subscriptions live data, `g.d` for text checks, `.i(...)` to publish values. It also calls `api.setRequestBase(session)` during startup. This is hard to read and reason about, and the startup wiring of the session to the API client is unclear. I want the class to use the real library names, wire the session in as the API's REST error handler, and expose the signed-in user under a clearer accessor name.

Right now `subscriptionsLiveData` is typed as `k<List<Subscription>>`. The three places that publish subscriptions, refresh plus the two clear paths, do so with `subscriptionsLiveData.i(subscriptions)`. `hasValidCredentials()` relies on `g.d(...)` for both username and password. Anyone reading this has to guess what those names mean. `initialize()` calls `api.setRequestBase(session)` before `setRootUrl`. The REST client's `errorHandler` field is moving to `RestErrorHandler`, so the sensible hookup is to register the session as that error handler.

I'm mapping each opaque name to the library API it stands for. `k` becomes `MutableLiveData`, including in the `getSubscriptionsLiveData()` return type. `.i` becomes `postValue`. `g.d` becomes `StringUtils.hasText`. Startup calls `api.setRestErrorHandler(session)`. I'm choosing `postValue` over `setValue` because `refreshSubscriptions()` and the clear paths may run off the main thread, and `postValue` is legal from any thread.

There is a catch with `postValue`. It delivers asynchronously and coalesces, so if two posts land before dispatch, observers only see the last one. The cleared list is the same instance that gets mutated in place, so observers receive whatever that list holds at delivery time. That matches the existing comment that earlier-returned lists are emptied too. `hasText` returns false for null, empty and whitespace-only strings. That means credentials made only of spaces count as invalid, which is the intended reading of the check.

I'm also renaming `getUser()` to `getCurrentUser()` because it returns the signed-in user held by the session. Every caller has to follow: the entry content and ding message fragments pass `profitly.getUser()` into rendering, and the content detail fragment reads it to decide whether to add the comment form. The same naming cleanup has to reach those fragments' lifecycle overrides, `ContentListFragment`'s `g.d` checks and `postValue`, `PartialEntryDingMessage`'s `StringUtils`, and the REST client's converter and error-handler types. A stale comment in `PartialEntryDingMessage` still mentions `g.d` and probably needs a look. I still need to confirm that the session type actually implements `RestErrorHandler`.

A test should pin down several things. `hasValidCredentials()` should return false for null, empty or blank username or password, and true when both have text. After logout or clear, an observer of `getSubscriptionsLiveData()` should receive an empty list. A null refresh response should be published as an empty list rather than null. Finally, `initialize()` should register the session as the API's error handler and set the root URL from `getFullBaseUrl()`.